JSensSlider exposes its current value, but callers cannot ask it for its range or use the usual Swing orientation and alignment constants through it as they can with a JSlider. Code that handles the slider needs the lower and upper bounds and these constants.

JSensSlider is a JComponent that wraps a BoundedRangeModel, called model. At present it forwards getValue and setValue to that model, but there is no way to read the model's minimum or maximum. A caller that wants to scale a position or clamp a value has to track the bounds separately, and those copies can drift from the model. The simplest fix mirrors getValue: add getMinimum and getMaximum that return model.getMinimum() and model.getMaximum(). Reading straight from the model keeps them correct after any later range change, so I store no copies.

The class also does not implement SwingConstants. JSlider does, so code written against it can use names like HORIZONTAL or VERTICAL through the class. Implementing the interface only brings in constants, so no other behaviour changes. A test should set a range on the model and check that both getters report it, including after the range changes.